The login response handler keeps the server's "data" object in a local named `success_msg`. The name is misleading: the same object supplies the username, access token, email, names, role, grade, mobile and user id on success, and it supplies the "msg" text for the toast on failure. Anyone reading the handler has to work out that `success_msg` is just the payload. The local should be named for what it holds. Behaviour must not change at all. Neighbouring sign-up and OTP code is getting the same kind of naming cleanup.

In the JSON response listener, the handler dismisses the dialog, pulls `response.getJSONObject("data")` into a final local called `success_msg`, and then branches on `response.getBoolean("success")`. On the true branch it reads many fields from that object: `username`, `access_token`, `user_email`, `user_nicename`, `user_display_name`, `user_role` (via `get(...).toString()`), `grade`, `first_name`, `last_name`, `mobile`, and `user_id` (via `getInt`). It writes each into its own SharedPreferences editor and sets the Firebase user properties "username" and "uid". On the false branch it reads `msg` from the same object for a `CustomToast`.

The problem is only the name. The local is bound before the success check and is used on both branches. It is the whole payload object, not a success message. "msg" is read from it only when the request fails. So `success_msg` suggests the opposite of one of its uses. I am renaming it to `data`, which matches the JSON key it comes from and fits both branches.

I considered other options. One was to split the local into two variables, one per branch. Another was to pull the preference writes into a helper. Both would be more than this task asks for and would make the change harder to review. A plain rename keeps every key string, every getter (`getString`, `getInt`, `get().toString()`) and the surrounding try/catch on `JSONException` exactly as they are. The `"" + ...getInt("user_id")` string conversion and the order of the SharedPreferences writes also stay as they are. Those are worth tidying some other time, not here.

Edge cases come down to shadowing and scope. I need to check that no other variable called `data` exists in the enclosing method, the listener, or the class fields used inside this lambda or anonymous class. A clash there would either fail to compile or quietly change which object is read. The local stays `final`, which matters if it is captured by an inner class further down the handler. Every use of the old name has to be updated, including the one in the else branch, or the build breaks.

Nothing else should need to change because of this rename: the variable is local to the listener. The OTP sender's constructor parameters and the sign-up activity's validator method are being renamed in the same cleanup. Those are separate edits. The connect_for_login_volley constructor signature is not touched here, so the call site in the sign-up activity still matches.

There is no new behaviour to test. A regression check should confirm the existing behaviour still holds. A successful mocked login response should fill each preference key with the matching field from "data", including `user_id` stored as a string, and should mark `is_login` true. A response with success false should show the "msg" text from "data". If a unit test for this handler already exists, it should pass unchanged. The main check is that the project compiles and that the login flow behaves the same when run by hand.